The sign-up screen can crash or misbehave when the user leaves it while a sign-up request is still running or while the success dialog is open. Stale validation errors also stay on the form after the user fixes a field and submits again. The form should show only the current errors, and leaving the screen should never crash the app.

Right now the background thread in the sign-up flow calls User.signUp and then posts a plain Runnable with runOnUiThread. That Runnable calls toggleViewStates(true) and showSuccessfulDialog(email) even if the fragment has already gone away. I'll switch it to ThreadSafeRunnable and move the body into runSafe. Judging by its name, that wrapper probably skips the work when the fragment is no longer attached, but I still need to confirm what it actually checks. A separate guard inside the callback would only repeat logic that wrapper seems meant to hold.

The dialog also outlives the fragment. So in onDestroy I'll clear mDialog's dismiss listener first, so dismissing it doesn't start the listener's follow-up on a dead fragment, then dismiss it and set it to null.

For validation, I'll reset the errors on all four wrappers at the start of each check, so a corrected field loses its old message.

Tests should cover three things. Destroying the fragment mid-request must not crash. Rotating with the dialog open must not leak a window. Fixing one bad field and resubmitting must leave no error on that field.